Two problems in the ODT field writer. First, field results inside lists nested three or more levels deep are handled as though they were at the top level, when they should behave like results at depth 2. Second, a locked date field whose result text cannot be parsed as a date makes export fail. Such a field should still export as fixed, just without a date value.

In beginFieldResult the early branch is taken when the list level is at most 1, when numbering is pending, or when the level is anything other than exactly 2. That last clause makes depth 3 and deeper fall into the same path as depth 1. The doc comment even records this "only exactly 2" rule, but nothing suggests deeper nesting should differ from depth 2. I'm dropping the `!= 2` clause, so the condition becomes level <= 1 or needsNumbering(). Depth 2 and above with no numbering pending then returns 1 and leaves the separator alone. The comment must be updated to say "2 or more". A test should check depth 1, 2 and 3, each with and without pending numbering.

In the date-field writer, a locked field calls DateTimeValue.tryParse and ignores its return value, then reads date[0] regardless. When the result text does not parse, date[0] is probably still null, so calling format on it throws. I'll check tryParse's result and write text:date-value only when parsing succeeds. text:fixed="true" stays unconditional, because the field is locked whether or not its text is a date. The result text is still written as the element content, as the comment says. I'm not substituting a default date, because that would invent a value the document doesn't contain. Tests should cover a locked field with parseable text (both attributes present) and one with garbage text (only text:fixed, and no exception).